The project has two overlapping resource singletons (ResourceManager and GameAssets) and two overlapping image-button classes (IconButton and ClickableImage). Screens mix them, and the support panel on the login screen still uses the old ones. Every panel should go through one shared resource holder and one button class, so the duplicates can be retired without the support panel's hotline and fanpage buttons breaking or behaving differently.

SupportPanel builds its background image from the "login_bottom" region of ResourceManager.shared().atlasMain. It creates two IconButtons, "ic_hotline" and "ic_fanpage", whose precessClicked overrides call openTelegram with Tintunong.TXT_TELEGRAM and OpenFBLink with the fanpage preference and TXT_IDfanpage. Other panels are moving their atlas access to CHanthenhi, the same class that replaces GameAssets elsewhere, and their buttons to Trovefdya, which replaces both IconButton and ClickableImage. The class name is unclear, but it is the consolidated one. So here I only swap the import and the type names. The region names, the layout and the click handlers stay exactly as they are.

This only works if CHanthenhi exposes atlasMain through shared(), and if Trovefdya has a String-icon constructor with an overridable precessClicked. LotteryResultPanel also calls a region constructor on it, so it probably supports both. btnCall and congdong are public fields, so any caller that declares them as IconButton still needs a check. A test should build the panel, check that its size matches the background image, and check that tapping the hotline button triggers openTelegram with TXT_TELEGRAM.